The ranking list requests are held as raw `ListBack` responses, so the compiler never checks what the list contains. The wanted outcome is that ranking, search and local short-video list responses are typed as lists of `VideoBack`, with no raw or unchecked generic use left in that path.

In JCPHBCommonFragment, `request` is declared as an `Observable<BaseResponse<ListBack>>`. It is filled from one of three ranking endpoints chosen by `index` (0 is hot, 1 is likes, 2 is collections) and subscribed through a cast `Consumer<BaseResponse<ListBack>>`. The raw `ListBack` discards the element type. Mismatches with the endpoints therefore show up only as unchecked warnings, or as failures at runtime when items are read. Now that the service interface is being given concrete type arguments, the ranking endpoints probably return `ListBack<VideoBack>`. A raw local would then need an unchecked conversion, or would no longer compile.

I am parameterising both the local variable and the consumer cast as `BaseResponse<ListBack<VideoBack>>`. Removing the cast would also work, but keeping it with the full type matches the surrounding style. The `ListBack listback` local inside the lambda stays raw for now and still needs a look. SearchFragment and LocalShortVideoFragment need the same change on their `getData()` locals. A compile-only check is enough here, because runtime behaviour does not change.